The store and home activity tests take whatever activity an action started next and assume it is the expected screen. When something else starts first, such as the update prompt, the tests pick up the wrong intent and fail or pass by luck. They should find the screen they actually expect.

Right now the SeriesActivity test opens a slider link from a StoreActivity and builds the series screen from shadowOf(from).getNextStartedActivity(). That call returns the first queued start, whatever it is. Other screens can probably be started ahead of it, like the update prompt the basket test already had to skip past with its private payment() helper. That helper walked the queue of started intents until one named the wanted class. The same skip belongs in one shared place, so I'm moving it into Ui as started(activity, class). Every test that builds an activity from a started intent then calls that instead of the raw shadow call. It returns null when no such start happened, and the basket test's assertNull on PaymentActivity relies on that.

This test only needs the one call swapped and the now unused shadowOf import dropped. The pattern should pin down that the series screen is built from the intent aimed at SeriesActivity, even when an unrelated start is queued before it. StoreActivityTest, StoreListActivityTest, HomeActivityTest and StoreSearchActivityTest get the same swap.